Turning on the RSVP switch in the team info screen should save the setting to the team, both in the local cache and on the server. A Robolectric test should be able to open the screen for a freshly created team, flip the switch, and see the team's RSVP flag change and another team save go out. The screen needs a presenter to handle that switch, and the presenter should be injected the way the activity's other dependencies are.

The members injector for TeamInfoActivity fills three dependencies today. The session controller goes in through BaseLoginActivity_MembersInjector, and teamId and repository are assigned straight from their providers. Nothing gives the activity a presenter. The RSVP toggle needs one that works against the team repository and saves the team. So I am adding a Provider<TeamInfoPresenter2> and assigning instance.presenter from it in injectMembers. The activity field probably needs to be non-private for that assignment, the same as teamId and repository.

The new provider goes last in both the constructor and the static create factory, so the existing argument order stays the same. Whatever component builds this injector still has to be updated to pass the fourth provider. That means TeamInfoPresenter2 needs a binding in the session graph, and I need to check this. The presenter is assigned after teamId and repository, so if the presenter reads teamId it should take it through its own provider, not from the activity field.

The test should sign in through the splash screen and create a team, then wait for the first POST to /team/save. After that it opens the activity with EXTRA_TEAM_ID, waits until the SwitchCompat is enabled, and clicks it. It should then check that the cached team's isRSVPsEnabled() has flipped and that a second save has been posted.